Call sites across the app import `com.zalveto.framework.utils.UrlUtils2` for URL query helpers. That name reads like a stopgap duplicate and is confusing to maintain. Callers should use a single, plainly named URL utility class so there is one obvious place for these helpers.

PersonAdapter uses the helper in one place. For an ad link that is not handled specially, it builds a params map with `Const.WEB_KEY_CAN_AT_ONCE_FINISH` set to "1", calls `UrlUtils2.addParams(matsBean.Link, params)`, and opens the result in the public web view. Other callers go through the same class for `appendParams`, `appendQueryParams`, `getQueryParameter`, `removeQueryParameters` and `decodeUrl`. I am standardizing on `UrlUtil` and moving every caller to it. Keeping `UrlUtils2` as an alias would leave two names for the same helpers, so I am not doing that.

Here only the import and the one call change. I keep the call as `addParams` even though SearchFragment calls `appendParams` on the same kind of link. I still need to confirm that `UrlUtil` exposes `addParams` with the same behavior, or the build breaks. The method names and behavior stay as they are. A test should check that `Const.WEB_KEY_CAN_AT_ONCE_FINISH=1` is added to the link, for a link with no query string and for one that already has parameters.